The Drive backup screen test is flaky. It opens the backup screen as soon as the app starts, but the backup screen closes the database to measure it. If the main screen's product list is still loading from the database at that moment, the load fails and the test breaks. Tests that save products should first wait until the main screen shows them, and only then open the backup screen.

Right now openBackup calls running.start().open(BackupRoute.INSTANCE) in one go, so navigation to the backup route can overlap the main screen's first load. In the test that saves a "Pie" product and signs in as baker@example.com, the backup screen closes the database while that list may still be reading from it. The local BackupScreenTest has the same race, since a backup there closes the database too.

The fix is to let openBackup take the names the main list should show and settle on them before navigating. The wait goes in a settle condition that checks running.showsNow for each name. It cannot use waitForText, because waitForText waits for Compose to go idle, and a screen that keeps animating never does. showsNow reads the compose semantics tree directly and pushes pending snapshot state first, so writes from background threads become visible. openBackupSignedIn passes its names through to openBackup. Calls with no names keep today's behaviour, because all() over an empty list is true at once. The only one to update here is the Pie test, which passes "Pie". A stable result depends on the name appearing only after the list has finished loading, which is probably true because the list shows the name only once its data is in. The test should go on to check that only the database reaches Drive when the images switch is off.